After a password reset, a response that has data but is missing the register, user, fragments or token is still reported as a success. The app saves the text "null" as the token and hands a null user onward. It should report failure in that case, with the server's first error message when one exists, and should not save a bogus token.

Right now, when the response has data, the handler pulls out userFragment through register, user and fragments, falling back to null if any of them is missing. It reads the token the same way. It then calls saveToken on String.valueOf(token) with no check, which turns a missing token into the literal string "null". After that it always posts an ApiResponseModel whose first slot is that userFragment, so observers see success. That success runs updateUserToken with a null or bad user or token. The existing comment even treats the missing-data case as success, so it is wrong and has to be rewritten.

I'll make the success branch require both token and userFragment to be non-null, and only then save the token and post the model. That keeps the save-before-post order the comment relies on. Otherwise I post a failure model. The error text is the message of element 0 of errors() when hasErrors() is true, and null otherwise. I can't reuse the no-data branch as it is, because it indexes errors() unconditionally and would fail when there are no errors. Tests should check that a missing token or user never calls saveToken, and that a failure is posted both with and without errors present.